The Robolectric tests drive toolbar menus by calling the activity's handler methods directly, such as quitGroup, manageGroup, openMemberEdit and confirmDisband. They also tap dialog rows with performClick. Neither path goes through the popup menu that a user actually opens and touches. If a menu entry were laid out in the wrong place, or its click wiring broke, the tests would still pass.

The tests should open each screen's toolbar menu the way a user does and touch the named entry at the spot where it appears on screen. Entries that have no test today should gain coverage: collect, uncollect and complain on a post, and mark all read and clear messages in private messages.

Today the shared test helper finds a dialog row with withText and calls performClick on it. The tests for the group screens skip the menu entirely and call the activity methods. performClick fires a view's listener wherever the view sits, even if the layout puts it off-screen or under another view. That is the gap: the popup menu's geometry and dispatch are never exercised.

I'll add a touch helper that acts like a finger. It idles the main looper so layout settles, then reads the view's location in its window with getLocationInWindow and computes its centre. It dispatches an ACTION_DOWN and then an ACTION_UP through the root view's dispatchTouchEvent, and idles the looper again. Because the event enters at the window root, the normal hit-testing picks the target. A view that is laid out away from where it should be, such as an entry stacked on top of another, gets missed and the test fails.

On top of touch I'll add a menu helper. It clicks R.id.rightView to open the menu and then touches the entry whose text matches, found in the latest dialog's decor view. The existing camera and album picker path should use touch too, in place of performClick.

The callers then change:
- the group detail test menus 退出圈子;
- the create test menus 信息修改, 移除成员 and 解散圈子;
- the post detail test gains 收藏, 取消收藏 and 投诉;
- the private messages test gains 全部已读 and 清空消息.

The tests should pin the outcomes: the toasts, the started ComplaintsActivity, the changed list contents, and the store changes. An edge case is an entry whose label changes after use, like 收藏 turning into 取消收藏, so each menu open has to look up the entry by its current text.